Corp role codes are written as bare integers (101, 102, 104, 110) in many places: the discover repository's pagers, the corp homepage screen, and its view model's tab map. Nothing tells a reader which number is which role, and a typo in one place would silently send the wrong role to a query or drop a tab. Every use should refer to the role by a clear name from one shared definition.

Today DiscoverRepository passes literal role codes into its paging sources. ChooseManagerPagingSource gets 110 next to the "项管负责人" label. ChooseDesignerPagingSource gets 101 as a positional argument after 0. ChooseConstructionPagingSource gets corpRole = 104. The corp home code does the same. CorpHomeViewModel.tabMap is keyed by 110, 104, 101 and 102. The screen branches on those same numbers to pick a pager and a tagline. The only thing linking these places is that each one happens to type the same integer. I'm pointing all of them at shared constants in the utils package: ROLE_PROJECT_MANAGER, ROLE_DESIGN_INSTITUTION, ROLE_CONSTRUCTION_PARTY and ROLE_MATERIAL_SUPPLIER. The alternative is an enum, but it doesn't fit well. corpRole arrives as an Int on the homepage model and goes out as an Int to the paging sources. An enum would force conversions at every boundary, while plain Int constants slot straight into the existing `when` branches and map keys.

The values have to stay exactly 101, 102, 104 and 110, or queries and tab lookups will quietly miss. In this file the material pager isn't touched, so that constant isn't needed here. The homepage tagline `when` keeps its bare 0 case alongside the construction constant. 0 is a homepageType, not a corp role, so it shouldn't get a role name. The designer fallback under `else` stays as it is. A test should pin each constant to its numeric value, and check that tabMap still resolves tabs for all four roles.